When OpmnAdmin runs an opmnctl command, the captured stdout and stderr can be incomplete. The method may read the exit code and go on before the output readers have finished copying. Any interrupt during the wait is silently dropped, and the code then reads the exit value at once, as if nothing had happened. The captured output should be complete by the time the command's result is used. An interrupted wait should surface as a failed command, and the interrupt should stay visible to the caller, so that shutdown and cancellation behave predictably.

Right now executeCommand starts opmnctl through a ProcessBuilder and hands its input and error streams to two ProcessOutputConsumer threads that copy them into the stdout and stderr byte buffers. It then calls proc.waitFor() and moves on to setting the exit code. Nothing waits for the consumer threads. A process can exit while its last bytes are still sitting in the pipe, so the buffers may be missing output that the later steps read. Separately, an InterruptedException from waitFor is caught and ignored, which loses the interrupt status and lets the code read exitValue on a process that may not have finished.

I'll join both consumers after waitFor. They end once the pipes close, so after the joins the buffers hold everything the child wrote. That means the consumer variables have to be declared outside the first try block, next to proc, so the second try can reach them. Java's definite-assignment rules already apply to proc, which presumably means the first catch rethrows; the consumers are assigned in the same place, so they should follow along. Joining can also be interrupted, so one catch covers both the wait and the joins. In that catch I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw an OpticException built from errMsg with the cause attached. This keeps callers on the exception type they already handle, and the javadoc needs to list the interrupt as a failure case.

A test should run a command that writes a lot of output, or writes just before it exits, and check that the full text is captured. It should also interrupt the calling thread during the wait and check that OpticException is thrown and the thread's interrupt flag is still set.